Several public members are no longer used by anything in production code, among them DefaultButton's label getter and setter and its alignment getter, plus leftovers in JSONObject, OpenTypeFont, GUIText and HTMLNode. They should be dropped to shrink the API. The viewer test still depends on button labels and must keep working.

The JRResultViewer test finds its navigation buttons with the helper `button`. The helper walks the viewer's child containers and matches a DefaultButton by `getLabel()` against "|<" and ">>". Once `getLabel` is gone, that match no longer compiles. Matching on the visible glyphs was fragile anyway. The action command is inherited from AbstractButton and describes what the button does, so it is the better key. I rename the parameter to `command` and compare against `getActionCommand()`, looking for "first page" and "next page". I still need to check that the viewer really sets those command strings on its buttons.

The assertions stay the same: on the report's first page, "first page" is disabled and "next page" is enabled. If a command does not match, the helper returns null and the test fails with a NullPointerException. That is acceptable, because it points straight at a renamed command. The other removals only need a project-wide search to confirm nothing else calls them.